Several shared identifiers in the common constants class are misspelled: the periodicals/e-journal type constant, the AhaLab reservation type constant, and the static text-encoding helper. The misspellings make the code harder to search and read and invite further typos. They should carry correctly spelled names everywhere they are used, with values and behaviour unchanged.

In the web view activity, the e-journal branch currently compares the search point to LC.TypeJeonal, and the reservation branch compares it to LC.AhaLabReservaion. Both are public String fields on LCCommon, holding "12" and "47". Elsewhere, LCCommon exposes a static TxtEncodeer method that encodes user ids and passwords for URLs. It is called from the login code, the push message list, the ID card screen and Main. Nothing is broken at runtime. The trouble is the spelling, which makes the names hard to grep and easy to mistype. I plan to rename them to TypeJournal, AhaLabReservation and TxtEncoder.

A plain rename is enough. Java resolves field and method names at compile time, so any caller I miss will fail the build instead of misbehaving. I could keep the old names as deprecated aliases, but that would preserve the clutter, and these fields live inside the app, so I'm dropping them. The constant values "12" and "47" stay the same, as does the encoder body, apart from its log tag. This file only needs its two comparisons updated. The callers in the other files need updating in step, and I still need to check that nothing else in the project refers to the old names. A successful compile is the main check. A small test could also confirm that TxtEncoder returns the same output as before.